In the certification selection screens, the intents and bundles that open the doctor and student certify edit pages have meaningless names like intent, intent1, b1, and bundle2. This makes it hard to tell which path is which. Give them names that say which edit page they start, and change no behaviour.

In CompanySelectActivity, the switch that reopens an edit page builds an intent for DoctorCertifyUserInfoEditActivity, named intent. It builds another for StudentCertifyUserInfoEditActivity in case 7, named intent1. Both carry the bundle, start the activity, and finish. The same names appear in the matching branches of NoSelectEditActivity and SelectActivity, along with bundles like b, b1 and bundle2. A numbered suffix tells a reader nothing about which flow the object belongs to, so I want doctorEditIntent and studentEditIntent everywhere, and matching bundle names where a branch keeps its own bundle.

This is only a rename. The extras, target classes, startActivity and finish calls stay exactly as they are. The one thing to check is that each new local name is unique inside its enclosing scope. Both branches sit in one switch block, which shares a scope, so doctorEditIntent and studentEditIntent must be different names. I have to rename each declaration together with every use of it. No test needs to change. A compile plus a quick manual pass through both certify paths should be enough.